The account presenter cannot compile. It imports and subclasses `rx.c_2` for its register, reset-password and bind-auth-account requests, and RxJava has no such type. The same bad reference appears in many presenters and fragments across the app. The account presenter should subscribe to these requests with RxJava's real observer type, so that the module builds and the callbacks keep working as they do today.

Each of the three request chains in AccountPresenterImpl runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and binds to ActivityEvent.DESTROY. Each then passes an anonymous `c_2<T>` that overrides onCompleted and the other callbacks. It is unclear what `rx.c_2` was meant to be. The RxJava 1 type that has onCompleted, onError and onNext and can be passed to subscribe as an anonymous class is `rx.Subscriber`. I am fixing the import and the three `new c_2<...>` sites, for RegisterInfo, ResetPassWordInfo and BindAuthAccountInfo, and leaving the callback bodies untouched. I could wrap the callbacks in an Observer or an Action triple, but that would change the structure of code whose behaviour I don't want to touch. A direct rename keeps this file matching the other presenters getting the same fix.

The same import fix has to land in every file that references `rx.c_2`. Some presenters also type their activity as RxActivity, and those need to move to CrpBaseActivity. This file's activity field type still needs a look to confirm that bindUntilEvent resolves. Nothing here changes runtime logic, so the check is a clean build of the module, plus one smoke run of register and reset-password to confirm onNext and onError still reach the view.